Every packet without a real device address reports a two-byte placeholder taken from a utility called "Empty", whose name poorly describes a fixed two-byte value. The placeholder should come from a clearly named shared byte-buffer utility, so packet code reads honestly, while every packet keeps reporting the same value.

Today ConfigPacket's getCommandDeviceAddress returns Empty.EMPTY_BYTE_ARRAY_2, and many other packet classes do the same. Those include AckPacket, BytePacket, GroupPacket, ParamPacket, ValuePacket, StatusPacket2, EmptyPacket, WrappedPacket, GatewayPacket and ActionPacket. DeviceInfoPacket and DeviceStatusPacket use it as the initial value of their deviceAddress field. I want the placeholder to live in one shared helper, ByteBuffers.twoBytes, and every caller to point there. That is better than giving each packet its own literal, which would scatter copies of the same value across the packet classes.

The replacement must keep the same length and contents, probably two zero bytes, because callers may compare or serialise the address. I still need to check whether any caller writes into the returned array. It is a single shared instance, so one packet's mutation would leak into all the others. Once no references remain, the old Empty holder can probably be removed. A test should assert that getCommandDeviceAddress on ConfigPacket, and on a few sibling packets, returns a two-byte array equal to the previous value.